MainActivity carries clutter that makes it harder to read and maintain. It has an unreachable `if (false)` throw block, a second read of `SharedValues.interstitial` right after the first, a redundant cast of `updateManagerProvider` to `Provider` along with the import that cast needs, and an explicit `ImageView` cast on `findViewById`. The wanted outcome is the same code without these, with behaviour unchanged. The same kind of cleanup is going through the related activity and helper classes.

In the interstitial branch of MainActivity, the code already holds `SharedValues.interstitial` in the local `interstitial`. It shows the ad, then reads the field again into `currentAd` and casts that to `tj`. Inside the try sits `if (false) { throw (RemoteException) null; }`, which can never run. Its only effect is probably to make the `RemoteException` catch look reachable, so I need to confirm that something else in the try, likely a delegate call, still declares that exception and the catch still compiles. Casting the existing local makes `currentAd` unnecessary. Field and local point to the same object unless `show` reassigns the static, and I should check that. The ClassCastException comment still holds, because the cast is unchanged in kind. The null-delegate path stays as it is.

`updateManagerProvider` is cast to `Provider` before `.get()`. Dropping that cast only works if the field's declared type already exposes `get()`. That is probably the case but needs a check. If it holds, the `playservice.Provider` import can go, and I should confirm nothing else in the file uses it. The `(ImageView)` cast on `findViewById` can go because the generic return type infers it. I am leaving the cast on `UpdateManager` alone. The same tidy-up (dead throws, `getClass()` null-checks, magic numbers replaced with named constants) is going into OpenAds, PDFLaunch and UpdateSnackbarPresenter. A test only needs to confirm that the project compiles and that the interstitial dismiss and update-check flows behave as before.